The condition step of the universal rental contract flow, along with several other screens (account balance, ride alerts, web view, ride order detail, add payment card, phone verification, create rental ad), cannot get its view model through Hilt. Each view model's holder of binding and key modules is plain Java that Dagger ignores, so requesting one fails. These view models need to be resolvable through the standard Hilt view model factory again.

Right now RentalContractConditionViewModel_HiltModules holds two nested classes, BindsModule and KeyModule. BindsModule has an abstract binds method that takes the concrete view model and returns ViewModel. KeyModule has a static provide method that returns true. Neither class carries any Dagger or Hilt annotation, so they are never installed in a component. The concrete view model therefore never lands in the ViewModel map, and its class key never lands in the key set. Hilt's factory checks that key set, so it probably won't recognise this view model as Hilt-provided, and lookup fails or falls back to the default factory. The same gap shows up in the matching holders for the other screens, and they all need the same fix.

Hilt's view model support expects a specific shape, so I'll follow it rather than invent another. BindsModule becomes a @Module installed in ViewModelComponent. Its method becomes @Binds @IntoMap, keyed with @LazyClassKey on the view model class and qualified with @HiltViewModelMap. KeyModule becomes a @Module installed in ActivityRetainedComponent. Its method becomes @Provides @IntoMap with the same key and @HiltViewModelMap.KeySet.

The key must be the same class in both modules, and it must be the view model's own class. Each holder's private constructor can stay, since Dagger never instantiates these modules. A useful test injects the view model through the Hilt factory for the condition step, and likewise for each affected screen, and checks it resolves to the right type.